Gradient text is applied through several differently named CustomBindingAdapter methods: setGradientColors, setGradient and setGradientTextStyle. They all take the same view, colors, positions, orientation and stroke arguments. Every binding should go through one consistently named gradient-text entry point, so the behavior stays uniform and maintainable.

Right now this ranking item binding calls CustomBindingAdapter.setGradientColors on scoreText. It passes the ranking colors, PetsViewHelper.getGradientPositions(), a TOP_BOTTOM orientation and null for the last two arguments. Other bindings apply the same kind of gradient through setGradient or setGradientTextStyle with the same argument shape. So one concept has three names, and it is unclear whether they differ in behavior.

I am moving every caller to setGradientTextColors and keeping the arguments unchanged. That includes the null-null and the true-plus-dimension variants for the trailing two arguments, and null colors or positions when no view model is set. The adapter itself, and probably its binding-attribute declaration, need a look so that the consolidated method handles every one of those argument combinations. The old names then either go away or delegate to it. A test should pin down that a null colors array is tolerated, and that the stroke flag and width still take effect.